Several custom views have private fields with a stray "2" on the end: deltaY2, pullView2, parallaxView2, pullLength2 in the scroll pager, shaderMatrix2 in the image view, paddingTop2, chars2, availableWidth2, lineBounds2 and others in the auto-wrapping text view. There is no first version of any of them, so the suffix suggests a second copy that doesn't exist and makes the code harder to read and search. Please give these fields their plain names, keep the doc comments that mention them in step, and leave behaviour exactly as it is.

The pager holds two children. On a move event it takes deltaY2 as lastY minus the new y, and deltaX2 the same way for x. It applies the vertical drag only while getScrollY() plus the delta stays strictly between 0 and the height of child 1. When it does, it scrolls parallaxView2 by minus half that delta; otherwise it zeroes deltaY2. In computeScroll it sets parallaxView2 to half the visible height of the top page. setupPullView looks up pullView2 and parallaxView2 by id, wires the click that closes the page, and starts the bobbing animation. The class doc comment says setupPullView must run first because of parallaxView2. None of this logic is wrong. The only problem is the names.

The "2" suffix hints at an earlier or parallel field that doesn't exist. It is noise when reading, and it makes a search for "parallaxView" look like there are two things. I want plain names: deltaX, deltaY, pullView, parallaxView, pullLength. The same applies to shaderMatrix in the image view, and to paddingRight, paddingTop, paddingBottom, chars, availableWidth and lineBounds in the text view. paddingLeft already has no suffix there, which shows the mismatch. Comments that name the fields need to change with them: the pager's class doc and the wrapText doc that mentions lineBounds2.

I'm doing this as a straight rename of private fields rather than touching any logic. Because the fields are private, nothing outside each class can depend on the old names, so the rename stays inside each file. Every use in the pager already goes through this. or ScrollPager.this., so a local or parameter can't shadow the new names. In the text view the new names such as paddingTop match View's getter names only in spirit. The framework keeps its own fields under different names, so there should be no clash. A quick compile will confirm that for the AppCompat parent of the image view too.

I'm keeping the scope to the fields listed. handler2 and open2 in the pager, and lines2 and context2 in the text view, keep their current names for now. Changing them as well is reasonable, but I'd rather keep this pass small and easy to check. The one comment mentioning lines2 therefore still reads correctly.

While in setPullLength I notice it converts pullLengthDp rather than its dpLength argument. That deserves its own look, separate from a rename. I'll change only the field it assigns to, so this pass stays behaviour-neutral.

There is little new behaviour to test, so the aim is to show that nothing moved. Everything must compile, which catches any missed reference. For the pager, a test or manual check should confirm three things. A drag inside the bounds scrolls the pager and moves the parallax view by minus half the delta. A drag that would reach 0 or the height of child 1 is ignored. After a fling, computeScroll leaves the parallax view at half the visible top height. For the text view, the wrap example in the comment should still hold: a width of 300 with 20 px side padding gives 260, and 30 px characters fit eight per line. For the image view, the 0.48 scale from the comment's example should still come out the same.